In AnimalScript.getTurnAnimations, the directions are copied into two extra locals, curTurnNumber and nextTurnNumber, that only mirror curDirection and nextDirection. This redundancy makes the turn check harder to read. The method should be simplified, and which transitions trigger a turn animation must stay exactly as they are.

getTurnAnimations gets curDirection and nextDirection from directionOf. It then copies them unchanged into curTurnNumber and nextTurnNumber. The check uses only the copies: a turn is needed when either value is zero or when the absolute difference is 90 or more. The copies add no conversion and no meaning, so I'll drop them and write the condition directly on curDirection and nextDirection. I'm keeping the explanatory comment, since it still describes the condition exactly. The return value stays the same: an array holding "${ixriTix.animationName}/turn" when a turn is needed, otherwise null.

This fits the other small tidy-ups I'm making at the same time, such as removing temporaries and needless casts in GoWalkAction, GoTargetAction, ZTransitionCommand and FetchBehavior. Because the removed values were identical to what replaces them, behaviour can't change. A test should still pin the boundaries. Either direction at zero returns the turn. A difference of exactly 90 returns the turn, and 45 to 180 (a difference of 135) does too. A difference below 90 with both values non-zero returns null.